The phone-acceleration completion page still calls the top bar and ad view through method names that no longer match those components. Those components are being reworked alongside the ad manager, so the page needs updating to their current entry points to keep building. Its title bar and its banner ad on resume should behave as before.

In initView, this page sets up its title bar with binding.topBar.init(this, 1). In onResume it shows its ad with binding.adView.showAd(this, 1001, pageName) and then logs a material "show" event. The surrounding work reshapes the ad layer: AdvManager gains AdDirector-based entry points, a VIP flag and a shared CommonAdConfig, and helpers move to Blankj utilities and Glide. The top-bar and ad-view components move with it, so the page's old call sites probably no longer resolve. I'll switch to topBar.setup(this, 1) and adView.setupBanners(this, 1001, pageName).

The arguments stay identical: the same mode 1, position 1001 and page name. The logMaterialEvent call is unchanged, and the ad still fires on every resume. Nothing else in the activity needs touching. I still need to check that setupBanners keeps the old position semantics. A test should confirm that opening and returning to the page still shows the banner for 1001 and logs one show event per resume.